When users are saved together with their categories, categories that already exist get replaced instead of updated. This probably wipes the links that earlier saves made between other users and those categories. Saving should keep all existing user–category links while still refreshing each category's stored data, so users don't silently lose their categories.

The transactional save in UserDao writes categories, then plain users, then the link rows, and the comment there says categories and users go before the links so every link names an existing row. Categories are written with insertCategories, which uses OnConflictStrategy.REPLACE. In SQLite, REPLACE deletes the conflicting row and inserts a fresh one. If UserCategoryRefDbo has a foreign key to the category with a cascading delete (I still need to check the entity), every existing link to that category is dropped, including links for users not in this batch. Only the links written afterwards survive.

I want an upsert that never deletes. I'll add a protected insert with IGNORE to create missing categories, then a protected @Update to refresh rows that already existed, matched by primary key. Both run inside the existing @Transaction. Room's @Upsert would also work, but it depends on the Room version, so probably not. The public insertCategories keeps REPLACE, so I should look at its other callers. A test should save two users sharing a category in separate calls, check that the first user's link remains, and check that changed category fields are persisted.